On the followed-stores list, the retry button on the load-error page does not reload the list. It takes the user out to the home tab instead. Once that has happened, a later no-network page stops opening the network check page as well. Separately, when a request starts without network, the pull-to-refresh spinner stays stuck. Retry on error pages should do what it says: reload the list, or open the network check after a network error. Only the true empty state should send users to the home tab. The refresh indicator should always stop.

Today initView installs an anonymous OnLoadRetryListener on emptyOrErrorView. It checks networkError and either opens the network check page or reloads. showLoadError then overwrites that listener with the fragment itself. The fragment's own onLoadRetry navigates to the home tab, which suits the empty view but not an error. showNetError keeps whatever listener is currently set, so after any load error the network-check branch can no longer run. The docs on both methods admit this. In the no-network path of the request method, the error branch returns without calling refreshListView.onRefreshComplete, so a pull-down that hits no network leaves the header spinning.

The cause is that the listener is set in several places and one branch swaps it for the wrong one. An anonymous class cannot be put back later, so I keep the initView listener in a field, retryListener. Both showLoadError and showNetError reinstall it explicitly. Another option is to drop the setter in showLoadError and never touch the listener there. But the empty state probably sets the fragment as listener elsewhere, and then a load error after an empty result would inherit the home-tab behavior again. Restoring explicitly in each error path makes the outcome independent of the order of states. The fragment's onLoadRetry stays for the empty view, and I narrow its doc to say so.

For the spinner, I call onRefreshComplete at the top of the no-network branch. That covers both the toast case (currentPage > 1) and the error-page case. showLoadError already completes the refresh, so calling it twice is harmless. I also update the docs on showLoadError, showNetError and onLoadRetry to match.

Tests should cover several paths. After a load error, a retry tap should reload the list and not navigate to home. If a no-network error follows a load error, a retry should open the network check page, because networkError is set. After an empty result, a retry should still go to home. A pull-down with no network should end the refresh on the first page and on later pages.